The layout views that extend LayoutView still use the old name for the hook that builds their item cells, and the old name for the shared callback that each cell receives. The base class is moving to clearer names for both, so Layout151View, Layout1520View, Layout2014View, Layout2016View and the other subclasses need to follow. Otherwise their overrides no longer match the hook, and their cells no longer reach the callback. The visible result must not change: every cell keeps its size, position, scale type and border percentages, and keeps reporting to the same callback.

Layout151View overrides createItemViews(). It splits x into quarter-width columns and takes row heights from fractions of y. It then builds its cells one at a time as CommonItemView instances. Each cell gets ScaleType.MATRIX, FrameLayout.LayoutParams sized from the computed widths and heights, an explicit X and Y, and border percentages. Each cell also gets setCallback(itemCallback), and itemCallback is the field it inherits from LayoutView. The javadoc and the inline comments explain how the pieces add up: band totals, columns lining up under one another, and truncation being absorbed by a later height.

What I need is purely a naming alignment with the base class. The hook becomes layoutItems() and the inherited callback field becomes callback. The method carries @Override, so if the base hook is renamed and this class keeps the old name, the compiler reports it instead of the override quietly becoming dead code. Each reference to itemCallback likewise depends on that field still existing in LayoutView. This file has one reference per cell, so every one of them has to move together, and missing one should show up as a build error, not a runtime gap.

I could leave a deprecated createItemViews() in the base class that forwards to the new hook, or keep itemCallback as an alias of callback. I'd rather not. Two hook names invite a subclass to override the wrong one. Two callback fields can drift apart if anything ever reassigns one of them. Renaming straight through every subclass keeps one hook and one field, and @Override guards the contract. The cost is a wide but mechanical edit.

The geometry must stay exactly as it is. I will not touch any width, height, setX/setY expression, border percentage or comment. That includes the spots that rely on coincidences: itemView5 placed at width2 because it equals width, itemView10 using width4 where width3 would give the same value, and itemView15 starting at height + height11. This is a rename, not a chance to tidy those up. The rename also must not change when the hook runs. Whatever in LayoutView currently calls createItemViews() probably just needs to call layoutItems() at the same point, and I still need to confirm that in the base class.

Beyond this file, the same rename applies to Layout1520View, Layout2014View and Layout2016View. Their cells pass itemCallback in the same way, and Layout1520View overrides the same hook. Layout2014View and Layout2016View have their own setup above the cell code, and I need to check what that looks like there. There are more LayoutView subclasses that need the same treatment. Anything outside the subclasses that reads itemCallback or calls createItemViews() directly still needs a search, because a direct call would compile only until the base class drops the old name.

A test should pin down that a Layout151View given known x and y still produces the same number of cells, each with the same size and position as before. It should check that every cell's callback is the instance held by the base class's callback field, so a tap on any cell reaches it. It should also confirm that the base class invokes the renamed hook exactly once during setup. A similar check across the other subclasses would catch any that was skipped.